The download progress tracker has no synchronized way for callers to record that the models' config has arrived, after which progress should start 20 percent higher. It also holds its listener under a type that does not fit the downloader it serves. Both should be fixed so reported progress stays consistent.

ProgressTracker keeps public boosted, finished and running flags plus a progress value, and finish() is synchronized. Right now, marking the config as arrived means writing boosted directly, without the tracker's lock, while progress reports may be running on another thread. I want a small synchronized method that sets boosted to true, matching finish(). Later progress then reads the flag under the same monitor. The 20 percent shift is applied where the fraction is mapped, so the new method only sets the flag and does not recompute progress.

The listener field is typed as app.storage.Listener, but the progress callback casts listener.separator to WorkoutDownloader. That field probably belongs to app.download.Joiner, so I retype the field and swap the import. Callers that assign listener still need a look to confirm they pass a Joiner. A test should check that after the boost, mapped progress begins 20 percent higher than before.